On the support screen, if I open a ticket's chats, go back, and the screen is then recreated (for example on rotation), it opens that same ticket's chats again without me tapping anything. A recreated screen should show the ticket list and open nothing until I pick a ticket.

Right now `SupportActivity.onResume` calls `setSelectedTicket(null, 0)` when it returns from chats and clears `currentSelectedTicket`. In `SupportViewModel`, though, a null `chatsState` returns straight away, so `_selectedTicket` keeps the old ticket. Clearing only the local copy lets the same ticket be picked again. When the activity is recreated, it probably observes `selectedTicket` once more, gets the stale value, and launches chats on its own. The fix belongs in the view model. A null should set `_selectedTicket` to null and still send no mark-read request. Patching this in the activity with extra flags would leave stale state behind. I also update the comments in both places so they match the new behaviour.

For the test, I rename the existing recreate test to `recreatedAfterReturningFromChatsShowsTicketsAndOpensNoChats`. It taps a ticket, consumes the started chats activity, goes back and recreates. It then checks that the ticket card is still listed and that `shadowOf(app).nextStartedActivity` is null, so no chats screen is opened without a tap.